The recharge record list misbehaves on refresh. Pulling down shows the first page but does not reset the backing list or the paging, so loading more afterwards can repeat or skip entries. When a request fails, the refresh or load-more spinner keeps running. Both need fixing so the list stays consistent.

In the success handler, the case for what == 1 (the refresh or first-page request) hands rriList to rrAdapter.setList and toggles notRecordTv. It leaves rrList, which probably accumulates pages for load-more, untouched, and it does not reset page. After a refresh, the next load-more therefore appends to stale data and asks for the wrong page. So on a refresh I clear rrList, add rriList to it, and set page to 2, since page 1 has just arrived. I also call setPullLoadEnable based on rriList.size() >= 10, so load-more stays off when the first page comes back short. The threshold of 10 is my assumption about the page size, and I still need to check it against the request parameters.

onFailed only shows a toast for responseCode 9999. It never stops the list view, so a failed pull leaves the header or footer spinning. I stop refresh when what == 1 and stop load-more in every other case, which matches how the success path handles them. A test should cover three things: after refresh plus load-more there are no duplicate rows, an empty or short first page turns load-more off, and a simulated failure stops whichever spinner was active.